Every EventHandler override in PetManager takes a plain Event, even though each handler registers for exactly one event class. Handlers should receive their own event type directly, so the compiler checks them and any event data can be read without casts.

Each anonymous EventHandler here is parameterised with a specific event (TickEvent.End, FramebufferRenderEvent.End, WorldEvent.Unload), and getEventClass returns the matching class. Yet handle still takes the base Event, so the type parameter adds nothing inside the handler. If EventHandler's handle is declared over its type parameter, as it probably is or is about to be, these overrides no longer match. I could keep Event and cast where needed, but the generic argument and getEventClass already fix the type, so the override should take the concrete type. None of these three bodies reads the event. They still tick PetClock, release retired PetAssets, advance PetFrames and reset the render hook and interactions, returning false as before. Behaviour stays the same.

Every other EventHandler subclass needs the same edit, CosmeticEffects among them, or the build breaks. The Event import in this file may become unused, so I'll check it. I also need to confirm that the dispatcher only hands each handler events of its registered class, since a mismatch would now fail at the call rather than inside the body. A test should dispatch a TickEvent.End and a WorldEvent.Unload and assert that the pet clock ticks and the interactions reset, with handle returning false.